When the volume-button preference ("pref_volume") is on, the camera screen swallows every key press, not just volume up and volume down. Back, menu and other keys are routed to the volume handler and reported as consumed, so they stop working. Only the two volume keys should be captured; all other keys should behave normally.

Right now the key-down override reads "pref_volume" and, if it is true, calls handleVolumeKey(keyCode) and returns true without looking at which key it got. In size mode 1 this happens for any key. In mode 2 it happens for any key whenever keyCaptureDisabled is false. The doc comment even says "true for every key code", which is the bug: back and other hardware keys get consumed, and handleVolumeKey is handed codes it probably never expects. The fix is to check the key code in both branches, so only KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are captured. Any other key then falls through to whatever the method does after these branches.

I could instead put the key check inside handleVolumeKey. But the early return true sits in the caller, so the filter has to sit next to it. I'll also update the comment. A test should pin down three things. In mode 1 with the preference on, volume keys return true and trigger the handler, while a back key does not. In mode 2 the same holds only while capture is enabled. With the preference off, nothing changes.